The password popup's verify-result callback and its 120-second timeout subscription are written against an unclear callback type, `d3.g_2`, instead of RxJava's standard `Consumer`. That makes the code hard to read and inconsistent with the screens being moved to standard RxJava and AndroidX names. Behaviour must stay the same.

Today `PasswordPopupWindow` imports `d3.g_2` and uses it in two places. One is the `VerifyResultCallback` class, which holds a weak reference to the popup and receives `BleEvent`s. The other is the anonymous subscriber to the 120-second `Observable.timer`, which posts to the handler. Both only override `accept(T) throws Exception`, and that is exactly the shape of `io.reactivex.functions.Consumer`. The other screens in this sweep, the login fragment and activity and the handwriting presenter, are already switching `g_2` to `Consumer`. So I am replacing the import and the two uses, not writing a local wrapper interface, which would just keep the unclear name around.

Nothing else in this file's logic changes. `Observable.timer` is already written with its readable name here, so only the consumer type moves. I still need to check that whatever passes a `VerifyResultCallback` to the event source accepts a `Consumer<BleEvent>`. I also need to check that no remaining reference to `g_2` exists elsewhere. The real test is that it compiles. Beyond that, a test should confirm that verify results still reach `onVerifyResult` and that the timeout still fires.